The game list screen doesn't compile because it still refers to GameListAdapter, and that no longer matches the adapter class the project provides, GameItemAdapter. Other screens have the same problem, where class names no longer match what they point to. The screen should build again using the current adapter name. Its behaviour must not change: it still lists and searches games and reacts to game clicks.

GameListActivityX uses the adapter in four places. It imports GameListAdapter. It implements GameListAdapter.OnGameClickListener. It also keeps a GameListAdapter field, which setupRecyclerView-style code builds with a no-arg constructor before calling setOnGameClickListener(this) and attaching it to the RecyclerView. The adapter the project now provides is GameItemAdapter, so every one of those references has to point at it. That includes the nested OnGameClickListener interface in the implements clause, and it is easy to miss. I'm assuming GameItemAdapter has the same API: a no-arg constructor, a nested OnGameClickListener, and setOnGameClickListener. The call sites here depend on that, and I still need to check the click callback signature so the activity's override lines up.

I'm not touching the presenter, the divider decoration or the search logic, because they don't depend on the adapter's name. The same realignment is happening in other classes too, for example the dialog binding classes in ChatUserInfoDialog, ChatPopupFragment, ChatRankingDialogFragment and RoomPasswordDialogFragment. Those belong to the same sweep, but each is its own edit. The main check is that the module compiles. After that, a simple UI test should confirm that the list fills with games and that tapping a game still reaches the activity's click handler.